The JSON helper methods that read a string, int or long by label are meant to return the default value when a field cannot be read as that type. They do this for objects, but an array field that is empty or has more than one element throws out of the helper and can break callers. Such arrays should fall back to the default, just as objects do.

Each helper calls getAsString, getAsInt or getAsLong on the element and catches only UnsupportedOperationException. A JsonObject throws that exception from these accessors, so it falls back to the default. A JsonArray delegates to its single element when it has exactly one, and otherwise throws IllegalStateException. That exception is not caught, so an empty or multi-element array escapes. I will widen every one of these catch clauses to UnsupportedOperationException | IllegalStateException and update the getLong comment so it names both fallback cases. I could instead check isJsonPrimitive before calling the accessor, but that would stop one-element arrays from being read as their element. The existing comment treats that unwrapping as intended, so catching the extra exception keeps it while covering the failure case.

NumberFormatException stays uncaught on purpose, as the getLong comment says, so a non-numeric string still throws. The string helper that checks isJsonNull keeps that check. Other helpers elsewhere in this class or project may use the same single-exception catch, and I need to look for them. Tests should check that an empty array and a two-element array return the default for the string, int and long getters. They should also confirm that a one-element array still returns its element, that an object still returns the default, and that a non-numeric string still throws NumberFormatException from getLong.